The logging plugin's content provider returns a bare relative path from insert for settings and logs_sync_status rows, with no scheme or authority. Callers need a proper content Uri that names the new row so they can query, update or notify on it. The sibling background-sync provider needs the same fix.

Right now insert in AppContentProvider builds its result with Uri.parse on a string such as "settings/"+id or "logs_sync_status/"+id. That gives a scheme-less, authority-less relative Uri that no ContentResolver can resolve back to this provider. The comment even describes it as a bare relative path. When the insert fails with -1, the result stays null, and that behaviour is fine to keep. The fix is to append the row id to the incoming table Uri with ContentUris.withAppendedId(uri, id). That keeps the caller's scheme and authority, so the result reads as ".../settings/7".

I prefer this to building a full string with the authority constant, because it reuses exactly the Uri the caller matched on. The background-sync provider has the same pattern for settings, request_queue and response_code, so I'll change it the same way. Whether an id-suffixed Uri can be queried back also depends on the UriMatcher having item patterns, which I still need to check. A test should insert a row and assert that the returned Uri has the content scheme, the provider authority, and the table path ending in the row id.